The navigation actions in app.nav.graph, including the one that opens the "revoke" screen, still extend b9.Lambda and return p8.Unit.INSTANCE. Other code, such as the Kotlin runtime and callers, expects the standard kotlin.jvm.internal.Lambda and kotlin.Unit. These should use the standard Kotlin runtime types so they link and behave consistently.

ProfileSecondaryAction holds a NavHostController. Its invoke() calls m5.i_2.k with the route "revoke", null and 6, then returns p8.Unit.INSTANCE. The class extends b9.Lambda and implements a9.Function0. The need comes from the base class and the Unit singleton. They should be the standard kotlin.jvm.internal.Lambda and kotlin.Unit, so the class matches whatever the rest of the project expects when it treats these actions as Kotlin lambdas. If Unit stays on p8, a caller comparing the result with kotlin.Unit could probably see a different object.

I am switching only those two references. The navigation call, the "revoke" route, the Function0 interface and the constructor stay as they are. Whether a9.Function0 should move too still needs a look, but it is left alone in this pass. The same swap applies across the sibling actions: NavUpAction, ProfilePrimaryAction, the NavigateTo*Action classes and OpenMenuAction. This keeps the package consistent. A test should invoke the action on a controller and check two things: that it navigates to "revoke", and that it returns kotlin.Unit.INSTANCE.